Fragments in the mechanical-office and service-station screens import their base fragment and listener interfaces from several different packages, which makes them inconsistent. They should share one base fragment and one location callback, with a single, consistently named permission-result listener.

GarnoToListFragment extends a BaseFragment from app.mobile.client.ui.fragments.base and implements MapLocationListener, overriding an empty onLocationReceived(LatLng). Its parent, GarnoToFragment, implements the same interface and acts on the position there. Other fragments pull BaseFragment from several different packages, and ServiceStationMapFragment depends on a StationPresenter with loadStations. So the same idea, "here is the device position", lives under several names. I want every fragment on app.core.ui.view.fragment.base.BaseFragment, and the position callback under one interface, LocationSelectListener, with onLocationSelected(LatLng).

In this list fragment that means swapping both imports, the implements clause, and renaming the empty override. Leaving it empty is fine: the list only shows offices, and the parent fragment handles the location. GarnoToFragment, GarnoToMapFragment and the service-station fragments need the same renames. Permission listeners also settle on PermissionResultListener. Any caller still invoking onLocationReceived will fail to compile, so I should grep for it. A test should check that a position reaching GarnoToFragment.onLocationSelected still starts the offices request only when online.